The player screen's buttons are out of step with the main activity's controller and the playback helper. The click handlers still call operations that these no longer offer under those names: a one-argument play, enable/disable on the helper, add-to-playlist, open-category, go-back, open-slide-menu, toggle-repeat and close. Shuffle, equalizer, theme, visualization, song options and song info buttons have no handler at all. Every one of these buttons should do its job again: play and pause, start and stop receiving playback updates, repeat and shuffle, back and close, menu, categories, and the song dialogs, so the player screen is usable.

Right now ButtonBinder wires each view's click to either `actions` (a PlaybackController) or `playback` (a MusicHelper). The play button reads the current song from PlayerManager and calls `actions.play(currentMusic)`. The playlist button passes a possibly null current song to `addToPlaylist`. The attach and detach buttons call `setEnabled(true/false)` on the helper. Category, back, menu, repeat and close call `openCategory`, `PlaybackController.Companion.goBack`, `openSlideMenu`, `toggleRepeat` and `close`. The controller now covers screens, navigation, menu and dialogs. The helper owns playback: `play(music, songs)`, `attach()`, `detach()` and an `engine` that is only there once the service is bound. So these calls point at the wrong object or at names that are gone.

Playing belongs to the helper, so the play button should go through `playback.play(currentMusic, null)`. The helper's own contract says the play button passes the current song with no list, and the loaded song then pauses or goes on. It also says a null list leaves the queue alone. When the engine isn't bound yet, the helper keeps the song pending and calls attach itself, so the binder needs no extra check. Attach and detach map directly onto `attach()` and `detach()`. These start and stop passing the engine's reports on without stopping playback.

Repeat and shuffle are engine state, not screen state. I could add a pass-through on the controller, and the old `toggleRepeat` suggests that. But the controller is meant to handle screens, and adding playback toggles to it would blur that again. So I'll reach the engine through `playback.getEngine()` and call `toggleRepeat()` or `toggleShuffle()` on it. If the service isn't bound, the engine is null and the click does nothing. That seems better than forcing a bind from a toggle.

Navigation maps onto the controller's new vocabulary. Category becomes `onCategorySelected`, menu becomes `showMenu`, and back becomes `onBackPressed(false)`, which per its doc goes to the player or out. The close button has no separate operation now, so it also uses `onBackPressed(false)`. The old add-to-playlist button becomes `showMusicOptions`, which takes a non-null Music. That means I now have to guard on the current song being null, where before a null went straight through. Equalizer, themes and visualization get new binders that call `openEqualizer`, `openThemes` and `openVisualization`. Options and info read the current song and call `showMusicOptions` or `showMusicInfo` only when a song is loaded. These new binders take just a view and no extra click listener, unlike most of the existing ones.

The edge cases are mostly about nulls. There may be no current song: play, options and info must quietly do nothing then. There may be no controller or no helper: every handler already null-checks, and the new ones should too. There may be no bound service: repeat and shuffle skip, while play defers through the helper. Whoever calls ButtonBinder has to call the new binders for the shuffle, equalizer, theme, visualization, options and info views. I'll need to look at the layouts and fragments that construct the binder, since they probably still reference the old names.

For tests, the playback fixture already provides a created service and engine under Robolectric, with the app's bindService handing out that service's binder. A binder test could bind a plain view to a helper whose service is the fixture's and click it. Clicking repeat or shuffle should flip the engine's mode. Clicking play with a loaded song should toggle playing without changing the queue, and clicking play before binding should start the song once the service connects. With no current song, options and info should not reach the controller. A recording fake of PlaybackController would pin back, close, menu and category to the right calls.